When a product is picked in this panel, the drug name and symbol are updated, but the identification-code field on screen keeps its old value. Saving the entry afterwards then writes that stale code back over the one that came from the product. The medicine picture also misbehaves. It is updated from a background thread, and when several pictures are requested quickly, an older, slower load can finish last and leave the wrong image showing. The picked product's code should appear in the field and survive saving, and the picture should always match the latest request.

In setSeihin I copy the name, shikibetu and yakka code into sub_ and update yakuzaiField, but kigouField is left as it was. The existing comment already warns that getHanyouShohouSub later copies kigouField over the symbol set on sub_. So the value I set from the product is discarded at save time and replaced with whatever the field held before. The fix is to set kigouField to seihin.getShikibetu() right alongside the sub_ call and reword the comment to match. I could instead stop getHanyouShohouSub from overwriting, but the field is what the user can still edit afterwards, so it should show the real value.

showPicture starts a new thread on every call. Each thread builds the icon with MedicinePictureDlg.createIcon and then calls setVisible, setIcon and setHorizontalAlignment on picLabel directly from that worker thread. That is Swing work off the event dispatch thread. It is also racy. Two quick calls give two threads, and whichever finishes last wins, even if it belongs to the older request. I keep the background loading, since the image read and scaling are the reason for the thread. The label update moves into SwingUtilities.invokeLater. For staleness I add a counter field, pictureSeq_. Each call increments it and captures the value, and the EDT runnable returns early if the counter has moved on. Only the EDT reads the counter for that comparison. It is incremented wherever showPicture runs, which is probably the EDT too, though the callers still need a check. Cancelling old threads would be heavier and not needed, because a stale result is simply dropped. A null icon still clears the label, and that case goes through the same check.

A test should confirm that after setSeihin, getHanyouShohouSub returns the product's shikibetu. It should also confirm that two rapid showPicture calls, where the first load is slower, end with the second image on the label.